The chat screen test for browsing the task workspace and opening a linked file is brittle. It relies on whatever the stub server happens to write into the workspace after a reply, such as a transcript under a per-chat folder. It finds the link by clicking at a guessed spot on a line of mixed text, and it still has a leftover debug print. I want the test to seed a known file, browse to it, open it from a message link and download it, all deterministically, so it checks the feature rather than stub details and text layout.

Today the test opens a chat and sends "hello", then waits for a node tagged ws_ref_link. That link only exists because the stub reply apparently mentions a transcript file. The workspace browsing half then walks into a "chats" folder and expects an entry named after the chat id. So the test depends on where the stub stores transcripts and how it names them. The preview half is worse. The link shares a line with the "Transcript: " text, so the test clicks at 70% of the node's width. To find that spot it pulls the TextLayoutResult through GetTextLayoutResult and prints offsets with a LINKDBG line on stderr. That is leftover debugging, and it is a clear sign the click position was being tuned by hand.

The root cause is that the test has no control over the workspace contents or the message text. I would rather seed the state directly. I'll give app.openChat a setup block that runs against the stub server before the chat opens. In it, putWorkspaceFile writes notes/plan.md into defaultWorkspaceId() with known content: a "# Plan" heading and "Step one". The browse steps then become notes → plan.md. Back in the sheet's dialog returns to the "notes" level first, and a second back closes the sheet. That back-stack behaviour is still what I want to check, just with names I chose. The openChat overload and the server helpers probably need adding or checking on the rule and stub side.

For the link, I'll send a message that is nothing but workspace://<default workspace id>/notes/plan.md. Since the whole link is the only text, I can match it with hasText("notes/plan.md") alongside the tag. Clicking a couple of pixels in from the left edge at its vertical centre should land on the link without any layout guesswork. That lets me drop the Offset import and the text-layout probing completely. I'm assuming the rendered link text is the path without the scheme and workspace id. If it shows more, the hasText match needs adjusting.

Some edge cases matter. The link still sits inside the bubble's merged semantics node, so both the wait and the click keep useUnmergedTree = true. The message is sent only after the sheet closes, so the earlier browsing doesn't depend on any chat traffic at all. Waiting for the link keeps the 10-second waitUntil, because the send goes through the stub server asynchronously.

The test should then assert that "Step one" appears inside the node tagged chat_workspace_preview. That proves the preview shows the seeded file's real content and not just some sheet. After that it taps ws_download_btn and waits for the "Downloaded" toast, as before. This makes the whole chain deterministic: browse, navigate back, open from a link, preview, download.